This lambda-switch file no longer matches the composer and layout APIs the rest of the module now uses. It still calls the old replaceable-group start/end methods and the type-specific boolean change check. It types composition locals and the empty sentinel with the old types, uses the old density conversion and title formatter, and casts scopes to row-specific types. The aim is for every case of the switch to compile against the current API and behave as it does today: same group keys, same recomposition rules, same pixel sizes and same layout results.

Today `ComposableLambdaSwitch.invoke` is one large switch on `classId`. Each case casts its three arguments, and the composable cases talk to `ComposerImpl` through `startReplaceableGroup`/`endReplaceableGroup`, `changedBoolean`, and `consume` on values typed as `CompositionLocalKey`. The empty sentinel comes in as `ComposerCompanion.EMPTY`, typed `ValuePolicy`. Other files in the module are moving to the current names: `startReplaceGroup`, a single overloaded `changed`, `CompositionLocal`, `Composer.Empty` held as `Object`, and `LayoutScope` in place of `RowScope`. So this file probably no longer compiles against the runtime it is linked with. The work is to move it onto the same API without changing what any case does.

Most of this is one-for-one renaming. `startReplaceableGroup(key)` becomes `startReplaceGroup(key)` with the same integer key in every case. The keys are -253614818 and 1089297121 in case 1, -1270535418 in case 3, the two detail branches, and 305760313 / 305826839 in the `hasValue` toggle. Each matching `endReplaceableGroup()` becomes `endReplaceGroup()`. The order of ends matters most in case 1. There the inner group (1089297121) closes before the second density read and the outer group closes just before returning the `SizeModifierElement`, and that nesting has to stay as it is.

Several type-level changes follow. The theme and density keys become `CompositionLocal`. `empty` becomes a plain `Object` holding `Composer.Empty`, which matches what the other files do. The scope casts in cases 5, 11, 13, 17 and 27 become `LayoutScope`. Cases 5, 11 and 27 currently use `RowScopeHolder` and cases 13 and 17 use `RowScope`, and one type now covers both. In case 2, `scope.layout` takes its alignment as `ValuePolicy.CENTER` and no longer as `Alignment.CENTER`. The naming there is unclear, so I'll confirm it is the same centering value. The title case moves to `Title.resolve` and reads `titleStyle` as `TextStyleInfo`, the style type `RenderBlock` already uses.

I could add thin adapter methods under the old names and leave this file alone. That would keep two vocabularies alive, and the neighbouring files are being switched directly to `startReplaceGroup` and `changed(...)`. I'd rather match them than add a shim that someone has to remove later.

There are a few edge cases. Density now goes through `toPxFromDp(400.0F)`, and I need it to be a dp-to-px conversion, so that a density of 2.0 still gives 800 px as the comment says. Both the `ticks` value and `maxSize` depend on it. The switch from `changedBoolean(hasValue)` to `changed(hasValue)` relies on overload resolution picking a primitive boolean overload. I need to check that one exists, or the value gets boxed and compared as an object, which the nearby comment says this code avoids. The 2/4 bit arithmetic and the `(flags & 0x13) != 18` skip check don't change.

A test should compose each case that opens groups, flip the branch conditions (`hasValue`, empty versus non-empty `detail`) and confirm the slot table stays balanced and the content is replaced, not reused. It should check that case 1's size modifier gets 800 px at density 2.0. It should confirm that recomposing with an unchanged boolean skips and a changed one re-executes. It should also cover a theme change re-running the themed case.